The home CRM discount banner can show stale data. When the first editable delivery date changes, the campaign stream for the old date keeps emitting, so the banner may flip back to the previous date's discount. Only the current date's campaign should drive the banner.

Right now the use case combines getFirstEditableDeliveryDateUseCase, messageRepository.wasCrmDiscountDialogClosed() and pair(), then flatMaps each (deliveryDate, deliveryDateIdOfClosedDialog) into either an EMPTY banner or a crmDiscountObserveDataUseCase stream keyed on the subscription id. flatMap subscribes to every inner observable and never disposes the earlier ones. Each new delivery date or closed-dialog emission that reaches the subscription-id branch therefore adds another live campaign stream, and an older one can still emit after the date has moved on. That is the stale-banner bug, and it also leaks subscriptions.

switchMap is the right operator. It drops the previous inner stream whenever upstream emits, so only the latest pair is observed. concatMap would not help, because it waits for the earlier inner stream to complete. The EMPTY branch is a short single-value observable and is unaffected. I'll change the operator and rewrite the comment beside it to match. A test should emit two delivery dates, then emit from the first date's campaign subject and assert that it never reaches the output.